SentryOptionsConfiguration carries a type parameter that it never uses, since it always configures SentryAndroidOptions. Every caller, in the application class and in tests, has to spell out a redundant type argument. The Sentry setup should read simply, with no meaningless generics at its call sites.

SentryOptionsConfiguration is declared with a type parameter T bounded by SentryOptions. Nothing in the class uses T. It implements Sentry.OptionsConfiguration<SentryAndroidOptions> and its configure takes SentryAndroidOptions directly. Kotlin cannot infer an unused type parameter from the constructor argument, so the VHXApplication call to SentryAndroid.init and the test both have to write SentryOptionsConfiguration<SentryAndroidOptions>(...). That forces an import of SentryAndroidOptions in the application class only for that argument. I could instead make the class generic over T and implement OptionsConfiguration<T>, but configure relies on Android-specific options. The DSN is picked per device type, so narrowing to SentryAndroidOptions is the honest shape.

I'll drop the type parameter and the now-unused SentryOptions import. At the call sites I'll remove the explicit argument, and remove the SentryAndroidOptions import from VHXApplication. Behaviour stays the same, and the test should still pin down the qa12 environment, the TV DSN and debug mode.